The LimitedEditText fields that form pages use hold data under names that say something else. A text box's minimum length sits in a field called "selection index", so it looks like cursor state. The flag that allows numbers to start with a zero is just called "changed". Anyone reading the form-building code or the validation in usesPortletView has to know this mapping to follow the minimum-length check or the zero-first handling. I want the names to say what they store. Form behaviour must not change: the same length checks, the same error text, and the same zero-first handling as today.

Today the text-box branch of FormElementsPortlet stores minLength through editBox.setSelectionIndex. Validation in usesPortletView reads it back with getSelectionIndex and rejects a non-empty value shorter than that. The same number goes into the Persian error message. The number-box branch never sets it, so it falls back to the field's starting value of 0, and the strict less-than check can never fire for a non-empty value. For zero-first support, the code sets the public boolean editBox.changed when the supportZeroFirst attribute is "true" and then copies it into NumberInputFilter.allowZeroFirst. The filter already uses the honest name, and the box does not. Some of the comments exist only to explain these misused names.

The fix is a pure rename inside LimitedEditText: selectionIndex becomes minLength with getMinLength/setMinLength, and changed becomes allowZeroFirst. The callers here then switch over. I could add a new minLength field and leave selectionIndex alone, but that keeps a dead, misleading accessor around. A plain rename also keeps the default of 0 and the final modifiers exactly as they are, so behaviour cannot drift. The comments get updated to the new names. The number-box comment stays true, because nothing there sets a minimum.

Other code that calls getSelectionIndex, setSelectionIndex or changed on LimitedEditText will stop compiling, so I need to search the project for them. Something might also read changed as a generic dirty flag, and that use would need its own look. A test should confirm three things. A text box with a minimum length still rejects a shorter non-empty value with the same message. An empty value still skips the length check. A number box with supportZeroFirst still passes a leading zero through the filter.